The interface that colours are resolved against (the sheet's scheme colours and named theme colours) is called `l`. The name says nothing, so colour code, bitmap effects and the exporter are hard to read. It should get a descriptive name that says what it does.

Today every colour class takes an `org.apache.poi.hslf.model.l` in its resolve method. That includes PPColor.a, PPTXColor.a and b, the scheme and RGB subclasses, BitmapEffect.a and its effects, PptxExporter.writeColor and the helper in `o`. Sheet implements `l`. The interface only offers getSchemeColor and getThemeColor, so "ColorResolver" fits its job. I rename the type and keep the method names a and b as they are. Renaming those would reach much further than this cleanup. Callers pass a Sheet, and that still works because Sheet keeps implementing the renamed interface.

The rename has to reach every import, every fully qualified parameter type, and every override. If any one of them is missed, compilation breaks or an override no longer overrides. Behaviour must not change. A null sheet still falls back: PPTSchemeColor uses its FALLBACK table, and PPTXSchemeColor uses white for "bg"/"lt" names and Color.DEFAULT for the rest. A test should resolve a scheme colour with a Sheet and with null and get the same results as before.